The orientation and layout helpers in ActivityUtils are hard to read and easy to break. They compare and return bare numbers like 1 and 2 for portrait and landscape, test display rotation against raw 0 and 2, and use vague local names like `s` and `open`. They also call setAccessible with a boxed Boolean. Behaviour is correct today. The goal is for the same logic to read in terms of the platform's own orientation and rotation meanings, so future edits to background loading, layout lookup or the orientation workaround do not slip on a mistyped number.

Right now `getOrientation` reads the configuration orientation. When it is `Configuration.ORIENTATION_UNDEFINED`, it falls back to the display rotation and returns 1 if the rotation is 0 or 2, otherwise 2. For the portrait and landscape cases it returns 1 and 2 explicitly. `loadBackground` and `getLayoutId` then check `== 1` to pick the "portrait" suffix and use "landscape" for everything else. The numbers happen to match the framework values: ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2, and rotations 0 and 2 are Surface.ROTATION_0 and ROTATION_180. That match is exactly what a reader cannot see. Someone changing the method could easily return a different number, or compare against the wrong one, and nothing would flag it.

My plan is to swap each literal for its named constant and leave the logic alone. That means `Configuration.ORIENTATION_PORTRAIT`/`ORIENTATION_LANDSCAPE` for the return values and comparisons, and `Surface.ROTATION_0`/`ROTATION_180` for the rotation test, which needs an import of android.view.Surface. One alternative is a private enum or a pair of local constants, but that would add a second vocabulary beside the framework's own. The method also returns the raw orientation for any value it doesn't match, so the platform constants are the natural fit. I'm also renaming `s` to `prefix` and `open` to `stream` in `loadBackground`. In `getLayoutId` I'm inlining the one-character `s` separator as "_", and I'm passing primitive true/false to `setAccessible` in the reflection workaround. None of this changes behaviour. The stream in `loadBackground` still isn't closed, but that is a separate issue and out of scope here.

Edge cases stay the same. Undefined orientation with rotation 90 or 270 still reads as landscape. Any configuration value outside the three handled cases still falls through and is returned as-is. Callers then treat it as landscape, because only an exact portrait match picks "portrait". Since the constant values equal the old literals, callers comparing the result against 1 elsewhere in the project keep working. Still, I should search for other uses of `getOrientation` and update any literal comparisons I find, for consistency.

For tests, I'd pin the mapping down with a Robolectric-style check. Portrait config should give ORIENTATION_PORTRAIT, and landscape should give ORIENTATION_LANDSCAPE. Undefined config should give portrait at ROTATION_0 and ROTATION_180 and landscape at 90 and 270. I'd also check that `getLayoutId` resolves the "_portrait" and "_landscape" names, and that `loadBackground` asks for "jtly_ov_background_portrait.png" or the landscape file as expected.